The customer stock screen no longer builds. The dialog and click listener classes it wires to its buttons and fields have been renamed elsewhere in the project. The two application-state accessors it reads, one that decides whether Submit is shown and one that reports the database type, now go by different names too. The screen's code still uses the old names. I want the screen to build again and behave as before. Add, delete, submit, download, save, close, the back confirmation, the field pickers, the Submit visibility rule and the SQLite-versus-other SQL branch should all work the same.

Right now the customer stock activity builds an AlertDialog for back, delete, submit, download and save. Each dialog gets a positive-button listener constructed with `this`. In setup, the screen also attaches click listeners to the add, delete, submit, download, save and close buttons and to the company, product name, quantity and lower quantity text fields. It reads `appState.isSubmitEnabled()` to hide the submit button and the submit-state row. It reads `appState.getDatabaseType()` to choose between the SQLite concatenation syntax (`ifnull`, `||`) and the other dialect (`isnull`, `ltrim(str(...))`, `+`) when building the auxiliary-unit prefix in the query.

These references broke because the listener classes and the state accessors were renamed across the project. The sibling screens get the same treatment. The order stocks screen moves from `getProductInputMode()` to `getPendingCount()`, and the car sales screen moves from `canEditPrice()`/`isAdminUser()` to `getPriceVisible()`. So this file has to follow, or it won't compile. The job is to repoint every constructor and accessor call to its new name and leave the control flow alone.

The new names don't describe what they do very well. The submit confirmation gets a class whose name ends in "Failure", and the download confirmation does too. The delete button gets an "Action1" click class and the close button a "Refresh" one. The Submit visibility check now reads an accessor called `getEncrypted()`. Why these names fit these roles is unclear. I have to match each old class to its renamed counterpart by behavior, not by how it reads. Before settling the mapping, I still need to look at each target class and confirm it does what the old one did. For example, the class on the close button should still run the back/finish path, and the one on the lower-quantity field should still open the number input for that field. The same goes for `getEncrypted()`: it needs checking that it returns the same flag `isSubmitEnabled()` did, and that `getDbType()` still returns the string "sqlite" for the local database.

I considered wrapping the new names behind the old ones with thin subclasses or delegating accessors, so this file wouldn't change at all. But the other screens are being updated to call the new names directly, and keeping parallel aliases would leave two vocabularies in the code base. Updating the call sites is simpler and consistent.

Several conditions have to survive as they are. When `searchBound==1`, delete, submit and save are disabled and greyed, and download is made visible in black. In the other case download is greyed. `hiddenBtnAdd`, `hiddenBtnSave` and `hiddenBtnDelete` from the bundle still disable their buttons, and hiding Save also disables Submit, per the comment. When `recordId==-1`, the company text and customer id label are still prefilled from `getPrintFooter()` and `getPrintTemplate()`. The SQL branch still uses the SQLite form whenever the type is "sqlite" or `searchBound!=1`. None of these conditions change, only the names around them.

A test should open the screen with `searchBound` 0 and 1 and check the enabled state and colour of each button. It should tap each button and field and assert that the expected dialog or picker appears, with the positive button doing the right action. It should toggle the submit flag and check that the submit button and `trSubmitState` row are gone when it's false. It should also run the stock query against SQLite to confirm the prefix expression still parses.